In CreateExamCallback, the parameter of invoke is called p1. That name tells a reader nothing about the value, which is the network service response from the exam-creation request. The callback should name that value plainly so the success and failure handling is easier to follow. Behaviour must not change.

Right now invoke(Object p1) takes p1 and casts it straight to NetworkService.ServiceResponse. The code then checks whether it is a SuccessResponse. If it is, it reads an AddExamResponse and dispatches MarkExamAsCreated with the exam's local id and the returned exam id. Only the parameter name is vague. I'm renaming it to result because that is what the callback receives: the outcome of the request. The method has to stay invoke(Object) so it still satisfies Function1, which means I can only change the name, not the type. The cast into serviceResponse stays where it is.

This is a rename with no change in behaviour. The cast, the instanceof check and the dispatchAndSave call all stay the same. The same kind of cleanup is happening in related classes such as ConditionParser and ContextKeyGetter, where vague local names are being replaced. There's nothing new to test here. The existing behaviour of marking the exam as created on success should still pass without any changes.